On the airport pick-up/drop-off flow, choosing a driver who already has an order on that day should be refused. The user should see the message "该司机当天已有安排，请重新选择", and the progress dialog should close afterwards rather than stay on screen. Right now the end-to-end test stops at the pay page and does not cover this case.

The guest airport-transfer test in TakeSendActivityTest already walks the whole flow. It fills the form, picks the first driver, lands on the pay page, and checks the stored order fields: passenger_number is "2", the destination is "首都国际机场 → 北京市区", and the remark is "航班晚点请等". Once that order exists, driver 0 is booked for that day. Picking the same driver again should therefore be rejected. The rejection path probably leaves the progress dialog open when the server says no, or it probably shows no toast at all. The screen code likely needs a look to make sure the dialog is dismissed on that branch as well as on success.

I'm extending the existing test instead of writing a new one. That way the conflicting order is the one the flow just created, with no separate seeding. The test calls chooseDriver(drivers, 0) a second time and waits for that exact toast text. It then asserts that ShadowDialog.getLatestDialog() is no longer showing, which pins down both the message and the dialog cleanup. The test method name changes to match, and ShadowDialog needs importing.